The landscape K-line chart test does not check that a member's own trades appear on the chart. A member who bought a stock today should see, on today's candle, a mark under the crosshair panel that reads the way the buy-point string reads ("bought 10 at price"). Tapping that mark should open the list of that bar's trades. None of this is tested now, so a regression in trade marks on the landscape chart would go unnoticed. The test should place a real buy for the member and pin this behaviour down end to end.

At the moment the test signs in the shared test member with `TestMember.signIn()` and never keeps a handle on it. It moves AAPL's price with `Market.trade` and opens the landscape chart. It then checks the minutes, the daily K-lines with a compared counter, a long-press crosshair on the first candle, and a drawn segment. Nothing in it involves the member's own orders. Trade marks belong to one member, so the shared member is a poor fit: trades left by other tests could add marks, or change the text on today's bar.

I will sign in a member of its own, with the phone number "13800000321", and resolve it to a backend member with `Accounts.byToken` on the returned token. I keep that member in a field. Before launching the app, I call `TestMember.unlockTrade()` and then `Trading.place` on the member's account: a market buy ("Buy", "MO") of 10 AAPL. The returned `Trading.Order` gives me `executedPrice`, so the expected text comes from the real fill and is not hard-coded. I format it through `mkchart_deal_point_buy` with "10" and the price run through `stripTrailingZeros().toPlainString()`. That should match how the app renders prices, but whether the app drops trailing zeros the same way still needs a check. If it doesn't, the equality will fail for an obvious reason, not a hidden one.

The new check goes after the existing first-candle crosshair check and before the drawing step. I lift the finger first, then long-press the middle of the last slot, `(bars.size() - 0.5f) * slot`, because the buy happened today and today's candle is the last bar. The mark is `deal_point_detail_view`. Its appearance is not instant, since the trade points probably load asynchronously. So I wait until it is shown and its text equals the expected string, rather than asserting right away.

After the wait, `performClick` on the mark should start a new activity. I take it with `app.follow()` and assert it is a `DealPointOrderListActivity`, putting the activity in the assertion message so a wrong screen is easy to see. I then wait until its texts contain the same trade string, so the list truly shows the bar's order and is not just an empty screen. Then I go back and lift the finger again, leaving the page as the drawing step expects. That needs the extra `lift`, and I should confirm `app.back()` returns to the landscape page with the surface still usable.

The class comment grows to mention the trade under the crosshair and the list a tap opens. The imports need `Accounts`, `Trading` and the list activity. The test pins down three things: a member's real trade appears on the right day's candle, its wording matches the buy-point string with the real quantity and fill price, and tapping it opens the order list showing that trade.